The buddy requests view shows the wrong lists: fetching received friend requests returns the requests I sent, and fetching waiting (sent, unanswered) requests returns received ones. Friend entries built from buddy data or from request name lists also carry no id, so anything keyed on id can't identify them. Both lists should come back correctly, with every entry identifiable.

Right now fetchRequests calls requestInviteList and fetchWaiting calls requestPlayerList. From how the responses arrive, the "plm" list (the player list, answered through onRoomRemoved) holds the requests we received, and the "ilm" list (the invite list, answered through onRoomUpdated) holds the ones we sent that are still pending. So the two fetch methods are simply wired to the wrong requests. I swap the calls instead of renaming the request methods or the callbacks, which keeps the protocol-facing names as they are, and I add short doc comments on each fetch method noting which message and callback answer it, so the mapping stays clear.

Separately, the FriendInfo objects built from a buddy and from the two name lists set name but leave id empty. The name is the only identifier available in these paths, so I set id to the name. Whatever consumes FriendInfo.id probably needs a look to confirm that name-as-id fits. A test should check that fetchRequests leads to the received list and fetchWaiting to the sent list, and that every FriendInfo produced has id equal to name.